The company account screen no longer builds against the rest of the app. It still imports the old SmartRefreshLayout package and presenter/view contracts that the project has moved away from. It overrides a view hook under the wrong name, and it calls navigator and popup methods that don't match what those classes offer now. Its click handler is also declared without any view ids, so search, the list switcher and the invoice entry never respond. The screen should compile with the current base activity and libraries, and those three controls should work again.

Right now MainCompanyAccountActivity extends BaseActivity<ChildAccountView, ChildAccountBasePresenter> and gets its presenter from ChildAccountPresenter in the bare `presenter` package. It returns itself from getView(), and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onViewClicked method has a bare @OnClick, so ButterKnife has no ids to bind. Inside it, the code calls ActivityNavigator.navigate and AccountSelectPopup.show. The sibling screens being updated alongside it, MyAccountActivity, ToolActivity and NearestStakeActivity, show what the project expects now. The base activity wants createView() instead of getView(). Presenters and views live under app.presenter and app.presenter2. Navigation goes through ActivityNavigator.startActivity, and the refresh layout comes from com.scwang.smart.refresh.layout. This screen simply wasn't moved over.

The fix is to align this activity with those conventions rather than keep the old contract package around for it alone. This screen holds two lists and switches between them, so it should use the shared DualListView/DualListPresenter pair. ChildAccountPresenter2 in app.presenter2 is the implementation to plug in. I could rename the old contracts in place, but that would fork the pattern every other activity now follows.

The click handler needs explicit ids: R.id.tv_search, R.id.rl_switch_content and R.id.tv_invoice, matching the cases the switch already handles. Leaving the annotation empty would compile but bind nothing, which is worse than failing loudly. The popup call changes to showPopupWindow(clContent). The arguments stay the same: the activity, the current tvContent label, ivArrow, and switchTab as the callback. The arrow is still set selected before the popup opens. I should check that the popup actually clears ivArrow's selected state on dismiss, since that behavior lives inside the popup.

What else needs attention: the layout for this screen must define those three ids. I also need to check that DualListView declares whatever list callbacks this activity already implements, because their signatures may differ from the old ChildAccountView. A test should confirm the activity inflates and that clicking each of the three views fires. Search and invoice should launch SearchChildAccountActivity and EntInvoiceActivity respectively. The switch control should open the popup anchored to clContent with the current label.